The virtual receiving-box screens have tests only for creating collect points and for adding a box at an initial point. The rest of a box's life has no coverage: scanning orders into it, listing them, and sealing it; moving a sealed box to a transfer point and accepting it there; and sending boxes to the sorting point, where they are counted, catalogued and received. A regression in any of these flows would go unnoticed. The existing waits on list sizes are also unreliable when a list shows an empty view. The tests should walk each flow the way a courier does.

The test class today covers two jobs. One creates collect points through VirtualCreateReceivingActivity_. The other picks an initial point, checks the two frames listed there, adds a third box and pulls to refresh. It waits on lists with `getAdapter().getItemCount()`. These are BaseQuickAdapter lists that can show an empty view, so that count probably includes the empty row. A wait like "== 1" could then pass before any data arrives. I want every wait to read the adapter's own data size, through a small `count` helper that casts to BaseQuickAdapter and returns `getData().size()`. All existing waits should switch to it.

The new tests need several gestures the helpers don't offer yet. `pull` takes the refresh view, which each caller must look up by R.id.swipe_refresh_layout. The new tests hold only RecyclerViews, some on other screens. So `pull` should take the list and walk up its parents to the enclosing PullToRefreshRecyclerView. Returning to the manage screen after a child screen closes matters too. The fragments probably refresh on resume, so I drive a real pause and resume: the instrumentation pauses the activity, then reflection calls `performResume(false, "back")`. Some buttons go through ClickUtils, which drops a second click within a second. A `click` helper that sleeps just over a second before `performClick` keeps those taps from being silently ignored.

Picking the initial point is shared setup. The person opens select_address, follows to VirtualSelectAddressActivity_, waits for one address and taps it, then waits for frames. I'll pull that into `pickInitialPoint` and have the existing test use the short VirtualSubReceivingFragment import. Choosing the sorting point on the 待接收 tab is longer. It selects tab 1, opens SortingPointActivity_, confirms the wheel picker, checks that UserSession now holds SP2041, finishes, comes back, and checks the label reads 城北分拣点. That goes in `receiveTab`. Scanning calls the capture screen's own `handleDecode` with a zxing Result as a QR code, rather than faking a camera.

The first new test scans SO204002 into 1号收餐框 and waits until the backend frame holds two order ids. It scans again and expects the toast 重复入框成功, which pins the duplicate case. It then pulls, waits for 2单, opens VirtualOrderActivity_ and checks both serials in order. Finally it seals through 封框 and waits for status "sealed". The row's buttons should then become 送达中转收餐点 and 送达分拣点.

The second test sends 2号收餐框 to 城北中转站 through VirtualSelectPointActivity_ and expects the toast 收餐框已流转 and status transferPreAccept. After coming back, the initial list should hold one frame. On the second sub-tab (rb_second, VirtualSubReceivingFragment2) the person picks the transfer point. The arrived box should offer 中转接收收餐框, and its countdown should end in 后自动接收. Accepting with 确定接收 should give transferAccept and change the button to 送达中转收餐点.

The third test sends the box to 城北分拣点 and expects sortingPreAccept. On the receive tab it waits for 有2个待接收的收餐框. It opens the catalogue, VirtualCatBoxActivity_, with three boxes in a fixed order and the daily summary 今日已收到1个收餐框，共2单. Receiving one there should toast 收餐框状态已变更, move the summary to 2 boxes and 3 orders, and mark the row 全部订单已领取. Back on the tab the waiting count should drop to 1. 全部接收 then 确定 should toast 已全部接收收餐框 and leave 中转1号框 at sortingAccept. Each test checks the backend state as well as the screen, so a UI that looks right over a missed request still fails.